Deleting a way while offline is supposed to queue it until the app can reach the server. But if I then delete a different way while online, the earlier offline deletion seems to get lost from the queue. It should stay queued untouched, and its way should still be on the server. Otherwise offline deletions silently never happen. Please fix this and cover it with a test.

UserWayHelper.deleteUserWayFromServer does one of two things. Offline, it records the way id in the unsubmitted-deletion store that getUnSubmitDeleteUserWayIds reads back. Online, it sends the deletion directly. The suspicion is that a successful online deletion rewrites or clears that store as it finishes, instead of touching only its own id. That would drop an unrelated pending entry. I still need to check exactly where the stored value is written on the success path and fix it so it only removes the id it just sent, if that id was ever there.

The test for BackgroundWorkTest goes like this. Log in and sync two recorded ways. Go offline and delete the first. Go back on wifi and delete the second. Wait until the second is gone from the server. Then call settle from AppTestSupport so any background callbacks finish before asserting. This matters because the bug probably shows up after the request returns. The test should pin down two things. The pending value must equal exactly the first way's id, which rules out both an empty value and stray extra ids. The first way must still be on the server, which shows the online deletion neither lost the queued one nor flushed it early as a side effect.